Across the UI code, the type that holds a piece of mutable state (email, code, busy flag, error, Pro status, expanded flag) and the type for a layout modifier have opaque names, `ad1` and `ea1`. Every field, parameter, local and cast that uses them, such as in the sign-in and copy screens and their action classes, is hard to read and review. These two types should have descriptive names everywhere they are used, so a reader can see at a glance what a value is. Nothing the user sees or does should change.

Right now `SignInAndCopyContent` stores `first`, `third` and `fourth` as `ad1`, and both constructors take `ad1` for the state holders. Variant 1 also puts `ad1` objects into the `Object`-typed `state` field and into `second`. In `d`, the default branch casts `state` to `ad1` for the error and `second` to `ad1` for the code. The locals built by `ew0.X` and `dw0.A` (`codeModifier`, `confirmModifier`, `rowModifier`, `emailModifier`, `sendModifier`, `makeModifier`) are typed `ea1`. None of these names says what the thing is. A reader has to infer from `getValue()` calls and from `ew0.X(..., "ui.signin.code")` that one is an observable value holder and the other is a modifier chain.

The fix is to rename the types themselves, to `MutableValue` and `Modifier`, and update every use. The alternatives are worse. I could leave the names alone and add comments at each use, but comments drift and there are many uses. A Kotlin typealias would help the Kotlin action classes (`SignInAction`, `ResendCodeAction`, `BackToEmailAction`, `MakeCopyAction`, `SaveReportAction`), but the Java classes such as `SignInAndCopyContent`, `CopyDialogContent` and `DocumentSections` could not use it. Renaming the type reads the same in both languages. I am keeping the scope to these two types only. `cb2`, `qi0`, `yr`, `kj0`, `b01`, `fe0` and the rest are also unclear, but renaming them too would make this much harder to check.

One thing to watch: `second` is declared `cb2` while both constructors accept an `ad1` for it, and `CopyDialogContent` assigns its state holder to a `cb2` local. So the holder type must still be assignable to `cb2` after the rename, and I am leaving `cb2` and those assignments as they are. The `composer.f(this.first)` check on the make callback and the `composer.h(...)` checks take the field as-is, so they only need to keep compiling. The cast `(MutableValue)this.state` has to match what variant 1 actually stores in `state`, which is the error holder. The doc comment on that constructor already says to keep this mapping in step with the casts in `d`, and the rename must not disturb it.

Other places have to change as well. The type declarations, probably the factory behind `m90.S` that `DocumentSections` stores as its expanded state, and whatever `ew0.X`, `dw0.A`, `dw0.I`, `vu0.g` and `s82.c` declare as their return types all need a look. `CopyDialogContent` and `DocumentSections` use both types and the Kotlin action file uses the state holder type, so all must move in step, and further files presumably do too. Because Java sees the class by its binary name, any reflection, proguard-style keep rule or serialized reference to the old names would also need checking. I expect there are none, but I should search rather than assume.

Behaviour must be identical. The code branch keeps its group key and its `p(false)` close. The email branch still opens with `composer.V(-295777359)`. Confirm is still enabled only when `busy` is false and the code length is exactly 6. Send still requires a `'@'` in the email. Make still requires one of the four request flags and a status other than `CopyInProgress`. The test tags `"ui.signin.code"`, `"ui.signin.confirm"`, `"ui.signin.email"`, `"ui.signin.send"`, `"ui.copy.make"` and `"ui.copy.save"` stay unchanged.

The main check is that the whole project compiles with no leftover reference to the old names. After that, the existing UI tests should pass unchanged. Confirm should stay disabled for "12345" and enable for a 6-character code while not busy. Send should stay disabled without an '@'. Make should stay disabled with all four flags false. A test driving variant 1 should confirm that the error and code holders still reach the right casts, which is where a mistaken type change would show up first.